Closing the track-fleet screen while its drivers request is still in flight can crash the app. When the reply or a network failure arrives after the screen is gone, the drivers page still tries to show a warning or error for it. Late replies should be dropped quietly so that leaving the screen early is harmless.

The drivers fragment's Retrofit callbacks run whenever the server answers or the call fails. For an empty list, onResponse casts getActivity() to TrackFleetActivity to check whether the view pager is on page 0, then calls getString for the "No Drivers Available" warning. For a non-success reply it does the same page check and calls displayError with the "Message" text. onFailure calls getString(R.string.something_went_wrong_net). Once the fragment is detached, getActivity() is null and getString throws, so a slow reply after the user backs out crashes the app. Cancelling the call on destroy might look cleaner, but Retrofit still delivers onFailure for a cancelled call, so onFailure would need the guard anyway. The simplest fix is to put isAdded() first in each condition that reaches the activity or resources. The list clearing, the swipe-refresh and dialog dismissal, and the tvNoData visibility stay as they are and probably still need a look for view lifetime.

The test should cover both paths after the activity is destroyed. One case holds back an empty-list reply until the screen is gone. The other points the base URL at a socket that never answers, then closes it so the pending call fails late. Neither case may crash.